When an order-update broadcast reaches the recommend screen before the first channel reply has arrived, the app crashes, because there are no channel pages yet to update. The broadcast should be ignored in that window, so that early order changes never bring the app down.

The broadcast receiver reads an OrderUpdateBean from the "Intent_Extra_Param" extra. It then calls adapter.instantiateItem on the current item of mPager, casts the result to MasterFragment and calls updateInfo. The old comment says that adapter and mPager are both null until the first channel reply, so an early broadcast throws. I will add a null check on adapter next to the existing null check on the bean. Only the visible page is ever updated, so if no pages exist there is nothing to refresh, and that fragment will probably load fresh data once it is built. I rely on adapter being null whenever mPager is, as the old comment implies; that still needs a check against where both are assigned.

When adapter is null, mCurUpdateOrderBean stays set rather than being cleared. That is harmless unless something else reads it later, which I should confirm. The cast still assumes every page is a MasterFragment; I am leaving that as it is. A test should send the broadcast before any channel reply and confirm there is no crash. It should also confirm that after the channel reply, the current page still gets updateInfo and the field is cleared.